Several lifecycle methods and click handlers read AppState.appOpenShowing into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency on app-open ad state that doesn't exist. They should be removed without changing behaviour.

In GlobalApp, onCreate, onResume and onStop each copy AppState.appOpenShowing into a local boolean named appOpenShowing. The local is never read afterwards. The rest of each method just sets AppState.featureOn, logs, or creates the AppOpenManager and analytics, and none of that consults the local. The same pattern shows up in SuccessActivity and in CustomActivityAction. CustomActivityAction also reads CustomActivity.INIT_FLAG into an unused local. ClickAction has a similar leftover: an unused AdapterCompanion local taken from ThemeAdapter.spanConfig.

I'm deleting these reads outright rather than wiring the value into some check, because nothing suggests any of these branches was meant to depend on it. Reading a static field into a local has no side effect unless AppState has static initialisation worth forcing. That still needs a look, but each of these methods touches AppState directly on the next line anyway. Once INIT_FLAG has no readers, I can remove it from CustomActivity. The imports that are no longer used go too, in the same pass. A test only needs to confirm that featureOn still toggles on resume and pause, and that the logged events are unchanged.